The in-game menu screen is hard to follow because its method and field names do not match what they do. The state table pairs paintStats with updateSkills and paintSkills with updateStatus, and the class comment even has to warn readers about this. The bag grid is painted by something called paintSkills. The animated portrait is named cursor, the health-gauge digits are named attackIcon, and the slide-in animation is called slideOut. I want every name to describe what it does, so state numbers, tabs and handlers line up and the warning comment can go. Behaviour must not change.

The menu dispatches on state in two switches, one for painting and one for updating. Painting state 0 calls paintStats and painting state 1 calls paintSkills. Updating state 0 calls updateSkills and updating state 1 calls updateStatus. State 6 updates through updateAffirm, state 8 through slideOut, and state 10 through updateMain. The class comment spells these mismatches out so a reader is not misled. Reading the bodies settles what each one really is. updateSkills cycles slotIndex over the equipment row that paintStats draws, so it handles the stats tab. updateStatus moves cursorIndex over the grid and calls updateSkillInfo, which reads grid cells of kind 1 or 2, so it handles the bag. updateAffirm is the main-menu handler. updateMain drives the yes/no use prompt. slideOut moves slideX left toward 80, which is a slide in.

Nothing is broken at runtime. The problem is that the names came out wrong and everything downstream copied them. I plan a pure rename: paintSkills becomes paintBag, updateSkills becomes updateStats, and updateStatus becomes updateBag. updateSkillInfo becomes updateBagInfo, updateAffirm becomes updateMainMenu, updateMain becomes updateUse, and slideOut becomes slideIn. Among fields, cursor becomes portrait, because it is the ImageCursor built from the actor icon and drawn as the character picture. attackIcon becomes healthDigits, because its only use is as the digit sprite passed to TextRenderer.drawGauge for the health percent. weaponName and weaponDesc become entryName and entryDesc, because the item-tab and skill-tab text fills them with equipItems and skills names as well as weapon names.

The code hints at an alternative: renumber the states, or reorder the switch arms so that names line up by position. I reject that. setState is called with literal bytes such as 1 and -1, and paintAffirm's comment ties states to ids, so renumbering would touch logic and risk behaviour. Keeping the numbers and fixing the names leaves each dispatch arm doing exactly what it did before. The class comment can then simply list what each state is.

These are all private methods and public fields. The methods only need updating inside this class. The public fields, especially portrait and healthDigits, could in principle be read from elsewhere. No other code file is being edited, so I still need a project-wide check that nothing outside this class uses cursor, attackIcon, weaponName or weaponDesc. If something does, it has to be renamed too, or the build breaks. defenseIcon and levelIcon stay as they are, since their usage fits their names well enough.

Comments that mention the old names also need updating, or they become the new source of confusion. These include the slideX doc that says "slideOut moves it left", the note in paintStats about updateSkills cycling slotIndex, the paintAffirm comment about the ids updateStatus lets into state 10, and the swap comment about updateSkillInfo. The Chinese inline comments on entryName and entryDesc already say "inventory entry", which matches the new names.

No test should see any difference, because behaviour is identical. Compilation is the main check. A useful regression test would open the menu, step it through the slide-in until slideX clamps at 80 and the state becomes -1, then enter state 1. It should confirm that arrow input moves cursorIndex with wraparound, and that the description strings refresh for weapon and skill cells.